Several places in the code still use throwaway local and parameter names like v, m, q, str, i2 and z. In the onboarding layout block, the compound key hash and the current composition local map sit in single-letter locals, so the node setup is hard to follow. Give these values descriptive names, with no change in behaviour, so the code reads clearly and is easier to review.

In the onboarding column setup, the code reads composer.compoundKeyHash into an int named v and composer.getCurrentCompositionLocalMap() into m. It then uses them for the SetResolvedCompositionLocals update, the rememberedValue comparison, and the B.m_2.j call that applies SetCompositeKeyHash. With single letters, it is easy to lose track of which value feeds which updater, especially since v appears twice in the j call. I am renaming them to compoundKeyHash and currentCompositionLocalMap, which match the getters they come from. That is better than a per-file naming scheme, because PageImage has the same block (there with q) and can get the same names.

This is purely a rename. Each value is still read once and used in the same places, so behaviour cannot change. Other names here stay as they are for now, including c2, b and the setter locals, as well as the odd B.m_2.j and r.a0_2 names, whose meaning is unclear. The same pass also covers constructor parameters in Progress, PackageHolder, ScannedFile, AppFingerprint and ApkReport, plus the packageName fallbacks in the coroutines. Any other files need a look for leftover short names. No new test is needed beyond the existing ones still compiling and passing. The main risk is a rename that misses a use or shadows a field, and the compiler would flag only the first.